The recommended friends screen, reached through "See all" on another user's profile, is not wired to the recommendation data the app now uses for its chat screens. As a result, people I may know probably do not load, and "Add friend" on a suggestion may never reach the server. The screen should load its suggestions and show them in the list. Tapping "Add friend" should send the friend request. A failed load should still show a toast.

Today RecommendFriendActivity gets a ChatViewModel from the `viewmodel` package through ViewModelProvider and starts it with `register(28, this)`. It observes a `result` LiveData typed by `model.RecommendResult`. On Failure it shows a toast and keeps the current list. On Success it submits `x.data` to the adapter, and any other result type is ignored. The screen should instead use the dedicated recommend-friend view model in `app.chat.viewmodel2`. That view model exposes `loadRecommendFriends` and `recommendResult`, and its result type lives in `app.chat.model` next to TargetUserRequest. This probably explains why the current wiring does not line up with what the rest of the chat code produces.

I plan to import RecommendFriendViewModel under the alias ChatViewModel. That way the field type and the `get(ChatViewModel::class.java)` call stay untouched and the change is confined to the imports and two call sites. The alternative is renaming the type everywhere in the file, which is wider for no behavioural gain. The call order has to stay the same: the recycler first, then the view model, then the load, so the adapter exists before results arrive. The value 28 is passed as before. The Success payload in the new result type is probably nullable, so I submit `data.orEmpty()` and a null list shows as empty instead of failing. The comments that mention `register` need updating as well.

A test should go from a signed-in user's view of another profile, tap `see_all`, and open the resolved activity. It should then find suggestions in `recommend_friend_recycler`, tap Add friend on one, and assert that the friend request is actually sent for that user.